The phone report view no longer compiles against the updated record indicator view. It reads the current page and subscribes to page changes in a way the indicator no longer supports. Switching pages should still refresh the weekly report data.

In PhoneReportView, `currentIndex` reads the `pagerIndex` property of `recordIndicatorView`. The view also registers a trailing lambda through `setOnPagerChangeListener` so that it calls `setReportData(weekDataList, true)` on every page change. Other files in this same change move other APIs in a similar way, from property access to getters (for example `getReceiveTime()` and `getBannerList()`). The indicator view probably has a matching new shape: an explicit `getPagerIndex()` method and a settable `onPagerChangeListener` property that holds a function. So I call `getPagerIndex()` inside the `currentIndex` getter and assign a lambda to `onPagerChangeListener`.

The lambda body stays exactly the same, so each page change still refreshes the report from `weekDataList`. I still need to confirm that the listener property's function type takes no arguments the lambda must name, and that `getPagerIndex()` returns the same index the old property did. A test should pin down that changing the page triggers exactly one refresh and that `currentIndex` follows the selected page.